The certificate store operations report their outcomes through bare integer status codes: 18 for a certificate added, 12 for an incomplete friendly-name match, 5 when no friendly name is found, 4 for a store exception, and so on. The same numbers are scattered across AddFriendlyName, RemoveFriendlyName, AddGroup, RemoveGroup and CheckGroupCertificates. Readers have to look each one up, comments repeat them, and a typo would silently report the wrong outcome. The operations and their comments should refer to these outcomes by meaningful names, and the reported codes must stay exactly as they are today.

In AddFriendlyName, each certificate added sets status 18 and records a success entry under 18. The entry is the bare name for the root group ("" or "/") and group/name otherwise. When no certificate matches a friendly-name map, every name in that map gets status and error 12. If nothing was added at all (stepsDone == 0), status 5 overrides everything and the method returns. If some groups matched but fewer than friendlyNamesList.size(), status 12 is set. A CertificateStoreException sets 4. Nothing explains what these numbers mean. They only carry meaning by convention, and the same convention repeats in the sibling operations.

My plan is to refer to named constants on CCECommandOperationStatus instead: CERT_ADDED, INCOMPLETE_FRIENDLY_NAME, NO_FRIENDLY_NAME and CERT_STORE_EXCEPTION here, plus CERT_REMOVED, GROUP_EVALUATED, NO_GROUP_FOUND, NO_GROUP_CERTIFICATE and INCOMPLETE_GROUP in the other operations. Each constant's value must equal the number it replaces, so the output and any callers reading numeric codes behave as before. I prefer named int constants over an enum because setStatus, addSuccessInfo, addErrorInfo and containsSuccessStatusValue probably take ints. An enum would force signature changes and ripple into whatever formats these codes. The comments that cite "12" or "5" should use the names too, so they don't drift.

Nothing in the control flow changes. The early return when stepsDone is zero, the root-group formatting and the groupsFound comparison all stay put. I still need to check that the status class defines each of these constants with the right value, and that the other operations are converted consistently. A test should run AddFriendlyName with a fully matching map, a partly matching one and a non-matching one, then assert the numeric status and info entries are unchanged: 18, 12, 5, and 4 on a store exception.